When the phone login screen opens with a saved account name, the name does not stay in the input, or it stays but the login button remains disabled. The remembered account should appear with the cursor at the end, and the button should be usable right away if the account is valid.

In the view setup, accountInput gets the presenter's account name and the cursor is placed at its end, with the same setSelection call made twice. Only after that are the filters and the TextWatcher attached, and resetAccountInput() runs last. Whatever resetAccountInput() does, probably clearing or reinitialising the field, it runs after the prefill and can undo it. Because the watcher is attached after setText, it never sees the prefilled text, so the button's enabled state is never checked for that value.

I'll move resetAccountInput() ahead of the prefill so the reset happens first and the saved name is applied on top. Inside the prefill branch I'll set the selection from accountInput.getText().length(), not the presenter's string, so the cursor matches what the field actually holds. I'll keep a single call instead of two. I'll also set loadingButton's enabled state from isValidAccount(getInputText()), which mirrors what the watcher would do on typing. I still need to check whether resetAccountInput() touches loadingButton or the focus indicator, so that moving it doesn't change their initial state when the field is empty. A test should open the fragment with a saved valid account and check that the text persists, the cursor is at the end, and the button is enabled. With an invalid saved account, the button should stay disabled.